The provider holder classes expose their Dagger providers under positional names like primaryProvider or thirdProvider. Call sites such as the ButtonListStore setup can't tell which provider feeds which argument. I want descriptive field names so mismatches are obvious at a glance.

Right now the initializer builds ButtonListStore by calling primaryProvider, secondaryProvider and tertiaryProvider on the ProviderSet. Each one maps to context, kicConnector and attestationScheduler. The names carry no meaning, so the only way to check the wiring is to look up the generic types in ProviderSet. The same problem exists in ProviderQuad, where KicGateway receives first through fourth providers. I'll rename the fields after the role each one fills: contextProvider, kicConnectorProvider, jsonProvider and attestationSchedulerProvider.

The constructors keep their parameter order and assignment order. Only the field names change, and the injected instances and argument order do not. Because the fields are public, every reader has to be updated in the same change. That covers this initializer and the KicGateway construction, and other usages probably exist that still need a search. The compiler will catch any I miss. A test should confirm that ButtonListStore still receives the context, thin client and ScreenEvent instances in the same slots as before.